In Settings' "Add a location", after a postcode lookup I can pick an address, but if I tap Edit and change its text, for example adding "Flat B", the saved location does not keep what I typed. The saved address should match the edited text, with the extra part stored as its own line, so deliveries reach the right door.

Today the test for settingsRowsAddAnAddressByPostcode picks the looked-up address, checks that txtChseAdrs reads "16 Sample Road, London", and saves it straight away. It then checks only Line1 on the server: "16 Sample Road" for the first address and "The Studio" for the second. Nothing covers the Edit path. I suspect the screen saves the parts from the looked-up address instead of reading the field back, so an edit would be lost, though I still need to confirm that in the activity. The fix probably belongs where Save builds the request. When the field has been edited, it should split the text on commas into Line1, Line2 and the rest, and not reuse the stored lookup parts.

The test should press "Edit", set txtChseAdrs to "16 Sample Road, Flat B, London", and save. It should then assert that the server's first address has Line1 "16 Sample Road" and Line2 "Flat B", and that the second address still has Line1 "The Studio". The two shown postcodes should stay the same. I also need to check that an unedited pick still saves its own lookup parts, because the Find-an-address path relies on that.